The legacy mine feedback screen test checks that each submitted feedback reaches the server, but not that the form is emptied after a successful submit. A regression could leave old text in the input and mix it into the next feedback. The test should catch that.

In LegacyMineScreensTest the loop types a description into the feedback screen, clicks btn_submit, and waits until a row in legacy_mine_feedbacks carries that exact description. After the loop it checks that the first row's url_screen_shot contains "upload/1_" and that the second row's is empty. Nothing checks the form itself. If the screen stopped clearing add_content after the server replies, the next pass would type into a field that still holds the old text, and this test would probably not notice.

I'll add a second expect inside the loop, right after the stored-feedback check, that waits for the add_content EditText to be empty. It uses the same polling expect so it waits for the asynchronous reply instead of reading the field at once. The assertion is narrow: the text length is zero after each successful submit, before the next feedback is written. Screenshot handling stays covered by the checks after the loop, which I leave alone.